The ORM the app uses is moving into its own package, and the old bundled copy under the notification-list library is going away. The train search adapter still imports Cache from the old location, so it will stop compiling and must use the relocated ORM's Cache instead.

The adapter currently imports Cache from com.solvoza.notificationlist.activeandroid. Other classes, such as Alarm and PreferenceStorage, are switching to com.ixvara.orm.Cache. That class still offers public static getContext and openDatabase, so pointing the import at it should be enough here. I still need to check which Cache members this adapter actually calls. The new Cache only gets its context from ActiveAndroid.initialize, so getContext returns null until the application has called it. The adapter therefore depends on that call happening at start.

ViewHolder is an inner class, so it already holds an implicit reference to its adapter. I am also giving it an explicit final owner field set to NtesSearchTrainAdapter.this, so code holding a holder can reach its adapter by name. Whatever uses that field still needs a look. A test should show the adapter compiling and binding rows against the relocated Cache after initialize has run.